The header method `hideChannel(boolean)` does not hide anything. It only switches the channel icon between the normal and the "lost" image. Callers read it as a visibility toggle, and that misleads anyone working on wifi-init status handling. Give it a name that says it marks the channel as lost, and keep the behaviour the same.

Right now `Headlayout.hideChannel(boolean b)` chooses `ic_channel_lose` when b is true and `ic_channel` otherwise. So the flag means "the channel connection is lost", not "hide the view". In this fragment, `onWifiInitSuccess` calls it with false and `onWifiInitFailed` calls it with true after updating the result text. Anyone reading these call sites would expect something to disappear, but the icon just changes. I'm renaming it to `setChannelLost(boolean lost)`, which matches what the branch does. I'm not splitting it into two methods, because every caller already passes a literal based on success or failure, and a single setter keeps those calls simple.

This is a pure rename, so every caller has to move in step. That includes this fragment, `BaseFragment.onWifiInitFailed`, `MultiInputFragment.onWifiInitSuccess`, and probably other fragments I still need to find by searching. A check should confirm that failure still shows `ic_channel_lose` and success shows `ic_channel`.